The repeat-options row in the screens package does not build: it reaches the shared time formatter in a way Kotlin source cannot use. It should compile and format times with the same formatter the calendar screen uses, so both screens display times consistently.

Inside the else branch of `RepeatOptionsRow`, `content` is read as `CalendarScreenKt.TIME_FORMATTER`. `CalendarScreenKt` is the JVM facade class name for a Kotlin file, and Kotlin code cannot name it, so this reference does not resolve. Java callers do need the facade, and there the right form is the getter, `CalendarScreenKt.getTIME_FORMATTER()`. From Kotlin, a top-level property is referenced by its plain name. This file is in `com.dalralio.funclass.ui.screens`, and the formatter is probably declared at top level in the same package, so a bare `TIME_FORMATTER` works without an import. I should still check that it is declared there and not private. I am not adding an explicit import because it would be redundant within the same package.

The file also depends on more Compose APIs than its narrow imports currently provide. I am adding wildcard imports for foundation layout, material3, ui and runtime so those names resolve. The existing specific imports, such as `FlowRowScope` and `Composer`, stay valid alongside the wildcards. The check that matters is a clean compile of this package. A simple UI test should confirm that the row renders times through the shared formatter.